In the offline-upload list, recycled rows sometimes show another record's data. A row with no outline data, with an empty result, or with no images keeps the place, time, result text or photo of whatever row used that view before. That makes the list misleading about which record has which inspection outcome. Each row should show only its own data, with those fields blank and no photo when the record has nothing to display.

In getView the holder's views are updated only on the paths that have data. When outLineDataBean is null, the block that sets tv_house (probably set in both outTag branches), tv_time and tv_result is skipped. When getResult() is empty, tv_result is skipped. When getImgs() is null or empty, Glide is never called. With BaseAdapter recycling convertView, any skipped view keeps the last bound row's content. The cause is the missing else paths, not the conditions themselves. So I give each conditional an else branch that resets what the if branch would have set. I clear tv_house, tv_time and tv_result when there is no bean, and I clear tv_result when the result is empty. The tv_housename label is only a label string, so I leave it alone.

For the image, setting a null drawable directly would not cancel an earlier Glide request for the same ImageView. That request could still finish later and put the wrong photo back. Sending a null model through Glide into holder.iv clears the view and also replaces the pending request. The String cast picks the load overload. I also update the comments to say that the views are now cleared. A test should bind a populated row, then rebind the same convertView with a null bean, an empty result and an empty image list, and check that the texts are empty and no image is shown.